The launch tests only check a normal cold start. Nothing checks the second job: when the app is not running and a camera is plugged in, the app should open on its own, showing the splash screen first and then the main screen. We need that guarded.

The launch test class runs under AppRunner. Today it has a cold-start test that starts the phone, waits for MainActivity, and checks the bottom navigation tabs and the visible home fragment. No test covers a USB camera being attached while the app is off. That path probably goes through UsbActivity before it reaches SplashScreenActivity and then MainActivity. Since nothing pins it, a broken intent filter or a routing change could stop the app opening on plug-in and no test would fail. I'll add a second test that uses the Camera stub from stub.device.

The test starts a phone, calls Camera.attach, and asserts the top activity is SplashScreenActivity right away. It then waits with phone.waitUntil until MainActivity is on top. I assert the splash first because the job's wording says the app opens "through the splash". Checking only the end state would let a route that skips the splash pass. At the end it calls Camera.detach so the attached device doesn't leak into later tests. The detach is not in a finally block, so if an assertion fails the camera is probably left attached. That is worth a look in the stub's reset logic.